In the search results list of live rooms, the live-status badge sometimes shows the wrong animation. When a row for a room that is neither a live broadcast nor a movie live is displayed, it can still show the gif left over from an earlier room. Such rows should show no status icon. Item layout params should also be respected.

In `SearchLiveItemBinder`, the bind step sets `mLiveStatus` only when `room_model` is "0" (the live-in-progress gif) or "2" (the movie-live gif). Any other value, null included, leaves the ImageView alone. Because the RecyclerView recycles view holders, a holder that earlier showed a gif keeps that gif when it is rebound to a room of a different model. The fix is an else branch that calls `setImageDrawable(null)`. I could add a third gif or hide the view, but the existing comment already says other values get no icon, so clearing the drawable matches that intent and keeps the view's layout. The comment should now say "clears" instead of "sets no". A Glide load that is still running from the earlier bind might still land afterwards. That probably needs a look in `GlideUtil`, perhaps cancelling the request on the view.

While I'm in here, `onCreateViewHolder` inflates with a null parent, which drops the root's layout params. Inflating with `parent, false` keeps them. A test should bind a "0" item, then rebind the same holder with null or "1", and assert that the drawable is null.